On the character study detail screen, tapping the picture or pinyin image only opens the right picture when the character came through the course loader. With the other loaders, the tap opens whatever URL was set earlier, or nothing. Audio also breaks: granting storage permission does not start the pending voice download, a failed download or denied permission keeps that voice from being tried again, and a download that finishes after the player is gone can crash. Image taps should always match the character on screen, and voice playback should recover after a failure or a permission prompt.

Every loader sets mp4Path, vidoePath and currentZi, and each one shows the two pictures with GlideUtils.loadImageInside. Only findDataByCourse also stores them in nPic and zPic. The field comment says so outright. onViewClicked opens nPic and zPic when an image is tapped, so the three other loaders leave those fields null or still holding an earlier character's URLs. The screen shows one picture and the tap opens another. The fix is to assign nPic and zPic from getNPicture and getZPicture in each of those success paths, next to the Glide calls that already read the same values, and to reword the comment so it states the new rule. I'm keeping the fields rather than reading the pictures back from the views, because onViewClicked already depends on them.

The permission flow is wrong in a different way. getRequiresPermission asks for WRITE_EXTERNAL_STORAGE with request code 1 on behalf of a voice download. onPermissionsGranted answers code 1 with initDown(FilePath), which is the image download. After the user grants storage, the voice never downloads. I'll have the handler call loadDown(download1) instead and update the comment on getRequiresPermission to match. This assumes download1 is the DownloadInfo that getRequiresPermission stores before it asks. I need to confirm that field is set there and is not null when the callback fires.

The image permission request also uses code 1, so after this change granting that request would call loadDown too. That shared code probably needs its own request code so each grant resumes the right action. I'll look at it separately rather than treat the current sharing as intended.

mOldVocie probably records the voice path last requested, so repeated taps on the same path are ignored. When the download reports an error, or the user denies permission, that value stays set, and the next tap on the same voice is probably treated as already handled. Resetting it to an empty string in the error callback, inside the runOnUiThread block next to showToast(errMsg), and in onPermissionsDenied lets the user try again. I still need to check exactly where mOldVocie is set and compared to be sure an empty string clears the guard.

In the download-complete path, FileMp3 is saved first, then mPlayer.reset and setDataSource run. The download is asynchronous, so the player may already be released, most likely in onDestroy, when it finishes. I'll return early if mPlayer is null, after FileMp3 is stored, so a later initVideo can still reuse the local file. Whether mPlayer is actually nulled on release is worth checking; if it is only released and not nulled, this guard won't cover that case.

For tests, I'd load a character through each of the three non-course loaders, tap each image, and confirm the URL opened matches getNPicture or getZPicture for that character. For audio, I'd:
- deny then grant storage and check that the voice download starts after the grant;
- force a download error and check that a second tap on the same voice requests it again;
- finish the activity before a download completes and check that the completion does not crash.